The mine-section screen tests cover orders, logistics and after-sales, but not leaving a review on a finished order. Nothing checks that a user can open "评价晒图" from a finished order's row, get to the review screen, be stopped with "最少输入 6个字才能提交！" when the text is too short, and then submit a fit choice and text that reach the backend. Evaluation is a user-facing flow that writes data, so it needs coverage. The test backend probably also needs a finished order fixture and a place to store comments.

MineScreensTest drives the app through a harness `d`. The harness finds views by id or text, clicks, types, waits with `until`, and records toasts. A `backend` with a JSON store sits behind it. The existing tests open the mine tab, pick a function, and assert on both screen text and store rows such as `mine_after_sales`. The evaluation path (EvaluateOrderActivity, then EvaluateSlideShowActivity, then EvaluateSucessActivity) has no test. The fake backend probably has no finished order with an evaluate action and no `mine_comments` section, so those fixtures and handlers still need adding or checking.

The test opens the order list via `function_3` and waits for order number R20261201001 to show, so the list is loaded. The finished order is probably not the first row, and its "评价晒图" button may be off-screen. I could scroll by gestures, but that is fragile. Instead I cast `lease_list` to ListView and call `setSelection` on the last position. That brings the last row into view without depending on screen size. The test then needs a `ListView` import next to the existing view imports, plus imports for the three evaluate activities.

On the evaluate screen I wait for both the activity and `evaluate_item_button`, because the goods list probably loads asynchronously. On the slide-show screen, pressing `to_push` with nothing typed should give the minimum-length toast. I give it a short `pass` before reading `d.toasts`. Then I pick `fit_2` and type "面料柔软很合身", which is seven characters and so clears the six-character minimum. Submitting should open EvaluateSucessActivity.

The last check is on what is stored. I don't know the key the comment is saved under, so I scan every entry in `mine_comments`. A match needs `product_remark` equal to the typed text and `fit_vote` equal to 1. That value assumes the second fit option maps to vote 1, so the mapping in the activity and the backend handler still needs a look. Requiring both fields in one entry confirms that the fit choice and the text were sent together.